The chooser item binding still sets its subtitle and title through the project's own `adapter.TextBindingAdapter`. The other generated bindings are moving to the standard data-binding text adapter. This one should match them, so the project-local text helper is no longer needed here.

In ChooserItemBinding, the `executeBindings` block runs only when the item's dirty flag is set. It writes `subtitle` into `subtitleText` and `title` into the inherited `textSubtitle`, both through `TextBindingAdapter.setText` from the `adapter` package. The sibling bindings (status, torrent card, file item and add-torrent) are all switching to `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this file on the old helper would keep a second, parallel text adapter alive for no gain.

The swap should be a like-for-like replacement. I replace the import and the two call sites. The argument order and the crossed mapping stay exactly as they are: subtitle goes to `subtitleText` and title goes to `textSubtitle`, as the existing comment describes. The androidx adapter probably skips setting text that is unchanged, which is harmless here. I still need to check whether anything else imports `adapter.TextBindingAdapter` before the helper can be dropped. A test should confirm that, after binding a ChooserItem, each view shows the same string as before.